The in-call screen still talks to its call action panel through method names the panel no longer offers. The shared call, float-window and thread-pool helpers are being aligned to one set of names, and the screen needs to follow. The panel should keep working as before: showing or hiding its layout with the video state, refreshing its items when a call rings, is accepted or is transferred, and cleaning up when the screen is torn down.

The fragment drives `callActionPanel` from three places. The video-state switch calls `setButtonsVisible` with true or false depending on whether the controls should be hidden. `updateCallState` picks between `showTransferState(model)`, `showCallState(model)` and `showRingState()`. Teardown calls `release()`. The panel now offers `setLayoutVisible`, `refreshItems`, `refreshItemsForCall(model)` and `dismissGuidePopup`, so these call sites have to move. The boolean passed on each visibility branch stays exactly as it is.

The mapping is not purely one-to-one. The ring and transfer cases both go to the no-argument `refreshItems()`, so the transfer path stops handing the model to the panel. Only an accepted, non-transfer call goes through `refreshItemsForCall(model)`. I need to confirm that `refreshItems()` reads whatever transfer state it needs on its own; otherwise transfer-specific items could be wrong. Likewise, `dismissGuidePopup()` replaces `release()` in teardown, which is still null-guarded. If the old release freed more than a guide popup, that cleanup has to live somewhere else, so I should check the panel's lifecycle. A test should pin down three things. Ringing, accepted and transferred states each show the expected items. Panel visibility follows the hide-controls branch in the video states. Leaving the screen while the guide popup is up does not leak the popup.